The remove-background screen's before-image is meant to be zoomable but not rotatable, while the auto replace-background image is meant to allow rotation. The tests do not pin these gesture settings, so a regression could go unnoticed. Both should be asserted.

The tap-mapping test on RemoveBackgroundActivity opens the screen, strokes the centre of binding.imageBefore, and checks that the load dialog shows. It never checks how the GestureImageView's controller is configured. The mapping from a tap to the padded picture only holds if the view can zoom but not rotate, so a rotation left on would probably skew the coordinates without any failure pointing at the cause. I want the test to state that setup before it strokes.

I read both flags from view.getController().getSettings() and assert isZoomEnabled is true and isRotationEnabled is false. I read them on the live controller rather than reasoning from layout defaults, because the screen sets them at runtime. This has to match ReplaceBgAutoActivityTest, where I assert that rotation is enabled on its imageView. That keeps the two screens' contrasting settings visible side by side.